The listener import code in ListenerImportAdmin, like several of its sibling listener classes, has accumulated small pieces of noise. Some types are written with fully qualified names even where a short name works. Some objects are created only to be overwritten on the next line. Some variables only alias a parameter. Some declarations are split from their first assignment. None of this changes behaviour, but it makes the code harder to read and clutters static-analysis reports. I want these spots tidied so the code reads directly, with behaviour exactly as it is today.

In ListenerImportAdmin, importAdministration builds _model with a fully qualified oracle.dbtools.listener.model.ListenerModel. Yet ListenerModel is already used by its short name elsewhere in the class, for example in the per-database loop. The same holds for java.util.Properties in loadGlobalSettings and for the zip reader in initReader. I intend to use short names, though I still need to confirm that Properties and ListenerZipFileReader are imported or in the same package, or the build breaks.

The per-database loop sets model to a new ListenerModel and then immediately assigns _model.clone(). The first object is discarded, so dropping it changes nothing. The clone still happens and still throws the same way if it fails. ListenerUIUtils.initializeDBSettingsValues has the identical pattern, so I am fixing it alongside.

getPassword copies str into tmp and never reassigns either, so tmp can simply become str. The empty check, the "!" and "@" prefix handling, the length-greater-than-one guard and the fallthrough keep their exact order. A null str still fails on isEmpty just as it does now. In the URL-mapping code, urlMaps is declared and then assigned on the next line; merging the two keeps the later null check intact.

The same sweep covers the other listener classes. In ListenerNameTablePanel, the names list's null-then-assign collapses into one statement. In ListenerXMLUtils, a ternary returning true or false becomes the plain comparison, and a redundant String cast on items.get is dropped. That cast is only safe if items is typed as a list of String, which I should verify. In ListenerTreePanel, I remove unused locals and the aliases model, informationPanel and customNode.

Since nothing should behave differently, the useful test is a round-trip. It imports an admin zip containing global and per-database settings and passwords with "!" and "@" prefixes. It then checks that the resulting models, decoded passwords and URL mappings match what the current code produces.